The runnable that updates the download progress dialog on the login screen is hard to read. Its constructor parameters have meaningless names like paramLong1 and paramLong2. The dialog is pulled into throwaway locals and ints named i, j and k, and the cancel button is fetched with a bare -2 instead of a named constant. Similar cleanups are happening across the UI package. This class should read just as clearly, with descriptive names and a named button constant, and its behaviour must stay exactly the same: same throttling, same progress arithmetic, same message and button enabling.

Right now DownloadProgressRunnable takes paramLoginActivity, paramLong1 and paramLong2 and stores them in owner, downloaded and total. In run, while the download is still going, it leaves early if owner.lastProgressTime + 500 is at least the current time. Otherwise it reads owner.downloadProgressDialog into a local, casts downloaded to an int in i and divides by 1024, then does the same for total through another local and j. After that it marks the progress as shown and records the time. On the finished path it sets progress the same way through k, sets the "下载数据完毕，正在处理..." message, and enables the button returned by getButton(-2) if it isn't null. None of this is wrong, but the names hide what is going on.

I'll rename the constructor parameters to match the fields and call setProgress and setMax directly on owner.downloadProgressDialog. I have to keep the expression as (int)this.downloaded / 1024 so the cast binds before the division. The existing comment describes exactly that behaviour (1,536,000 bytes shows as 1500), so I'm not changing the arithmetic, and values above int range behave just as they do now. Replacing -2 with DialogInterface.BUTTON_NEGATIVE uses the constant that has that value. That means the ProgressDialog import goes away, DialogInterface gets imported, and the comment no longer needs to explain the magic number. I'll rename the button local to cancelButton. I'm deliberately not restructuring the throttle or the null check, because the goal here is readability with zero behavioural change.

Nothing outside this class needs to change. A test should check three things: progress and max come out as the int-cast byte counts divided by 1024, updates within 500 ms of lastProgressTime are skipped, and on completion the negative button gets enabled when it exists, with no crash when getButton returns null.